The clock-in widget code sets view visibility with raw integers such as 0 and 8. That makes it hard to tell which views are shown and which are hidden. These calls should use Android's named visibility values so the widget's show/hide logic reads clearly, with no change in behaviour.

In ClockInButtonController, the loop over buttonIds shows each button whose id is in the given list and hides the rest. It does this by calling setViewVisibility with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know the numbers to see that "8" means gone rather than invisible. The fix is to import android.view.View and pass the named constants. Nothing else changes. I could add local constants or a helper, but the framework names are the standard ones and say exactly what is meant.

The same literal pattern appears in ProjectsRemoteViewsFactory and ClockInWidget, so they should change the same way. I should still search the rest of the widget code for other raw visibility values. This is a pure substitution with identical values, so no new test is needed. Existing widget rendering tests, if there are any, should pass unchanged.